The hot-spot list adapter is hard to read and maintain. It loads cover images and sizes its cells through calls with opaque short names like a_2.b, b_2.b(...).a(...), e_2, z and k_2, so nobody can tell at a glance what it does. I want it to read as plain Glide and data-binding code, with the same dp-to-pixel helper the other adapters are moving to. Behaviour must not change: same cell width and height, same 8dp rounded corners on the cover image, and bindings still applied at once, so the list looks and scrolls exactly as before.

Right now convert() in HotSpotListAdapter makes each cell half the screen width minus a_2.b(47), with the height scaled by the image's aspect ratio. It then builds an e_2 from k_2.a, wraps a_2.b(8) in a z, feeds that to another e_2 with a true flag, and chains b_2.b(getContext()).a(url).a(roundOptions).a(imageView). At the end it calls b() on the binding. These names are unclear, but from how they are used and from the sibling adapter, they map to Glide's RequestOptions, DiskCacheStrategy, RoundedCorners, Glide.with/load/apply/into, and the binding's executePendingBindings. The a_2.b helper is a dp-to-pixel conversion, and AppUtils.systemDpToPx fills that role.

I'll switch the imports to com.bumptech.glide types and app.util.AppUtils, then rewrite each call one for one. That keeps the effect the same. A wider change is possible, such as sending loading through the shared ImageLoader. But that would change which options get applied, and the goal here is readability without any change in behaviour. The a(circleCrop, true) call most likely means a required transform, and transform(circleCrop) is the plain way to express that. The disk-cache options object is built but never passed to the request today. I keep that as it is so this edit does not quietly change caching; whether to apply it can be decided on its own. HomeAdapter, HomeFragment and ImageLoader get the same treatment, so the whole set stays consistent, and AppUtils must expose systemDpToPx for HomeAdapter and ImageLoader.

The edge cases are unchanged: if getImgWidth() is zero, the float division produces infinity or NaN before the int cast, just as it does now. A test should pin down three things. First, itemWidth equals (widthPixels − systemDpToPx(47)) / 2, and the height follows from the aspect ratio. Second, the cover request uses RoundedCorners of systemDpToPx(8). Third, the hot bean is set and executePendingBindings runs in the same convert() pass.